The backup settings screen's binding class is out of step with the androidx data binding library and with the shared click-listener callback. It imports a compound-button adapter from a package that isn't the library's. It has no standard way to invalidate bindings or to set a variable by id. Its click callback uses a different method name from the one the listener calls. The goal is for this binding, like its sibling backup bindings, to build and behave as a normal ViewDataBinding, so that taps on export, import and the switch reach the view model again.

Right now BackupSettingsBindingImpl sets its dirty flags in its own public initDirtyFlags method, which the constructor calls. That method overwrites mDirtyFlags with the first-bind bit 0x8 and requests a rebind. Because ViewDataBinding expects subclasses to provide invalidateAll and setVariable, this class doesn't satisfy the base contract. The click handler is named onViewClick, but the PositionClickListener instances created for export, import and the switch probably dispatch through onItemClick, so clicks either fail to compile or never arrive. The CompoundButtonBindingAdapter import should point to androidx.databinding.adapters.

I'll turn initDirtyFlags into an override of invalidateAll rather than keep a separate helper. That way the framework and callers can force a full rebind through the standard entry point, and the constructor does the same thing. It still writes exactly 0x8, which the existing comment notes falls inside the 0xb mask, so a rebind both attaches listeners and reads the view model. I'll add setVariable that maps id 1 to setActivity and id 13 to setViewModel and returns false for anything else. The debug binding uses the same ids and the other backup bindings use the same id 13 for the view model, but I should check that these match the generated BR constants. Passing the wrong type will throw a ClassCastException, the usual behaviour for bindings. The sibling bindings need the same rename and adapter switch to TextViewBindingAdapter. A test should check that setVariable accepts ids 1 and 13 and rejects others. It should also check that after invalidateAll and executePendingBindings the listeners are attached, and that a click reaches the view model through onItemClick.